Under Robolectric, the test host brings up the Bluetooth adapter, binds BluetoothLeService, runs the main looper and sends bond-state broadcasts. It gives no way to play the remote side of a serial-port (SPP) link, so SppService can only be tested on failed outgoing connects. Tests and the example app should be able to act as a peer: connect to the service while it listens, read what it sends, send it data, and hang up. That would let tests cover accepting a peer, carrying bytes both ways, a dropped link and a dial-out, the way a real app meets them.

Today the host helper starts a fresh process, turns the adapter on, binds the LE service, idles the main looper and broadcasts bond changes. Nothing in it reaches SppService's sockets. Robolectric's shadows already have everything needed. A shadow BluetoothServerSocket's deviceConnected hands back a BluetoothSocket for a given device. A shadow BluetoothSocket exposes an output-stream sink, which holds what the service wrote, and an input-stream feeder, which supplies what the service reads. The remaining difficulty is getting hold of those objects. SppService keeps the server socket in mSecureAcceptThread's mServerSocket and the live link in mConnectedThread's mSocket, and it has no accessors for either.

I'll read those fields through a small reflective helper rather than add getters to the library. That keeps test hooks out of production code, and the host already uses java.lang.reflect to clear static state. The cost is that the tests depend on private field names, so renaming those fields will break them. A peerConnects helper takes the device and returns the socket the peer holds. A link helper returns the current socket, which matters after an outgoing connect, because there is no server-side handle to keep. peerReads wraps the sink in a DataInputStream and uses readFully, so it blocks until exactly n bytes have arrived. peerSends writes into the feeder.

A dropped link needs care. The peer's goodbye has to be followed by the link going away, so the connected thread's read fails and the service reports the loss and listens again. I expect the feeder's pipe to treat its writer thread ending as a broken pipe, though that still needs checking against the shadow. So peerSendsAndLeaves writes from a short-lived thread, joins it, and rethrows any IOException as an AssertionError.

The tests should pin down the state sequence when a peer is accepted (listen, connected, then the connected callback), a ping sent and a pong received, and the dropped link producing data, lost, none, listen in that order. They should also check that disconnect leaves the sink empty on a later send, and that stop ends in STATE_NONE from any state with start able to listen again. The example app gets an SPP section that uses the same helpers.